When a widget's view tag changes to a different id, it stays registered under its old card and keeps its old campaign id, so events and loads can be routed to the wrong card. Separately, when a new load is blocked and the widget keeps showing its current campaign, it should still stay registered for events.

Today setViewTag builds cardId as "apx_card_" plus the id, sets the tag and schedules a load, with no cleanup of whatever the widget was registered as before. When a recycled widget gets a new id, the old registration and campaignId linger. So before I overwrite cardId, if there is an existing cardId that differs from the new one, I call unregisterWidget and clear campaignId. Setting the same id again changes nothing, and a first-time set with a null cardId does not unregister.

In the load path, when showNudge is false the widget keeps its current campaign, but nothing there currently makes sure it is registered. That matters after a tag change clears the old registration. I call registerWidget at the start of that branch. registerWidget probably should not create duplicate entries if the widget is already registered, and that needs a look. Tests should cover three things. Changing the id unregisters the widget and resets campaignId. Setting the same id keeps the registration. A blocked load leaves the widget registered.